The constructor, hashCode and toString of AdvancedSearchCriteria use meaningless names like str through str7 and bool for parameters and locals. A reader cannot tell from the constructor signature which of the seven String arguments is the subject and which is the folder. A caller could easily swap two of them without noticing, and IDE parameter hints are useless. I want these names to match the fields they stand for, so that the class reads clearly at call sites and in its own methods. Behaviour, hash values and string output must not change at all.

Right now AdvancedSearchCriteria holds eight public final fields: from, to, subject, body, folder, dateFromIso, dateToIso and hasAttachment. The constructor takes seven Strings and a Boolean named str through str7 and bool, then assigns them to fields in that order. Only the assignment lines show that str is from, str2 is to, and so on. hashCode and toString each copy every field into a local that reuses the same str/str2/.../bool names, and then work on those locals. Nothing is wrong in how it runs. The trouble is that a constructor with seven same-typed positional parameters and no meaningful names invites argument mix-ups. Inside the class, you also have to keep the mapping in your head to check that toString labels each value correctly.

The fix is to rename each parameter and local after the field it carries. Then the constructor signature itself documents the order: from, to, subject, body, folder, dateFromIso, dateToIso, hasAttachment. In hashCode and toString, the locals take the same field names. That shadows the fields inside those methods. This is fine because each local is assigned straight from this.field and nothing mutates it. The constructor already qualifies every assignment with this., so naming the parameters after the fields is unambiguous.

I considered something larger. One option is to read the fields directly in hashCode and toString and drop the locals. Another is a builder to get rid of the positional constructor. Both would be reasonable, but both change more than the problem asks for. A rewrite of hashCode also risks changing the order of the multiply-by-31 steps, and the existing comment there warns that field order is load-bearing. Keeping the structure identical and changing only the identifiers means the arithmetic, the null-to-0 handling, and the toString calls through ExceptionUtils.builderOf5 and appendFourStrings all stay exactly as they are. The same naming cleanup is happening in other value classes such as BankFormScreenState and BankAccount, and this keeps the style consistent across them.

Edge cases are mostly about not slipping during the rename. In hashCode, the unused-looking local i still supplies the 0 for a null hasAttachment, and I leave it alone. In toString, each renamed variable has to land next to the right label: subject before ", body=", folder before ", dateFromIso=", dateToIso after ", dateToIso=". One misplaced name there would quietly mislabel output. The constructor parameter order must not move either. Callers pass arguments positionally, so reordering would silently swap values even though it compiles.

Nothing outside this class should need to change. Renaming parameters and locals does not alter the Java signature's types or order, so every existing call site compiles unchanged. Equals is untouched. It would still be worth a quick look at call sites to confirm they already pass arguments in from, to, subject order. The new names may expose a caller that was passing them swapped all along.

A test should pin down behaviour that must not move. Construct criteria with distinct values in every slot and assert each public field holds the value given in its position. Assert that toString produces the exact expected text, including "null" for unset fields. Assert that hashCode for a fully populated instance and for an all-null instance equals the values computed by the same 31-multiplier formula. Two equal instances should still hash equally.